The Samsung full channel build ships with Twitter and Facebook sharing turned off. It also never marks itself as a Samsung build, so code that checks for Samsung behaves as if it were not one. Separately, keeping the customer id in preferences when there is no SD card should keep working on Android 7 and later. There, world-readable preferences throw an error.

When `F2F_CHANNEL_VERSION` is `SAMSUNG_FULL`, `CommonConst.setCommonSettings` currently turns ads off and Flurry, promotion and the start service on. It explicitly sets `enableTwitter` and `enableFaceBook` to false and leaves `CommonConfig.isSumSung` alone. I am changing that branch so it turns on both social flags and sets `isSumSung`, while ads stay off. The existing test in this class already checks another channel by asserting on the config flags. I extend it the same way: reset `isSumSung` to false first so the assertion proves that `setCommonSettings` sets it rather than inheriting it, switch the channel to `SAMSUNG_FULL`, and assert that the Samsung, Twitter and Facebook flags are on and ads are off.

For preferences, `MsgDateRecordInfoTable` opens them with `MODE_WORLD_READABLE`. Android 7 rejects that mode, so I am moving it to `MODE_PRIVATE`. In `customerIdKeptAcrossLaunchesInEncodedPreferences` I set the application's `targetSdkVersion` to 24. That way the test fails if any world-readable open remains on that path. Other places that open preferences probably need the same check.